Several Robolectric test classes each carry their own copy of the WorkManager setup. Every copy clears WorkManagerImpl's static instances by reflection and then re-initializes WorkManager with a default configuration. MediaPostTest and LegacyPostScreensTest both duplicate it. Chat test helpers are also copied between test classes. The test setup should live in one place, so a fix to it reaches every test.

Today MediaPostTest's newProcess, before each test, resets the "sDelegatedInstance" and "sDefaultInstance" fields on WorkManagerImpl by reflection. It then calls WorkManager.initialize with the Robolectric application and a fresh Configuration. This stands in for the manifest initializer, which Robolectric does not run. LegacyPostScreensTest's comment says it does the same "as BuzzTest", so BuzzTest probably already has a workManager method. I'll confirm that it is reachable from these packages and needs no instance state. Calling new BuzzTest().workManager() keeps one copy. Moving it into a new shared utility would also work, but reusing the existing method is enough.

newProcess still uses Field for the AmazonS3Cache reset, so its reflection import stays. The unused Configuration, WorkManagerImpl and RuntimeEnvironment imports go. The WorkManager import stays, probably because it is used elsewhere. LegacyPostScreensTest needs a BuzzTest import.

ChatScreensTest's copy of chooseMessageAction goes too. It will use ChatMediaTest's versions, which must become public. A test should show that WorkManager.getInstance works in each test of both classes.